On the Mine tab of the main screen, the user card shows the full phone number, while the account info screen shows it masked (e.g. 138****0001). Both places should show the masked number. The header should also refresh to the new nickname after a nickname change, and a test should prove both.

In UserFragment, the handler that fills the user header on a user-info event writes getNickName() into mUserNameTV and getTel() into mPhoneTV. So the Mine tab shows the raw number, while the account screen shows the 138****0001 form. The fix is to set mPhoneTV from getInvisiblePhone(), the same masked value the account screen appears to use. I considered masking the string inside the fragment, but that would duplicate the rule and could drift from the account screen. The existing getter is the single source. Probably any other place that shows getTel() to the user deserves a look too.

The nickname test currently opens AccountInfoActivity through a Steps.account() shortcut, so it never holds the main screen. I'll have it reach the Mine tab with Steps.mine(), then open the account screen by tapping R.id.infoLL and keep the MainUiActivity reference. After saving the new nickname, the test asserts that the main screen's texts contain both "林同学" and "138****0001". That assertion pins down two things: the header updates from the event, and the phone is masked rather than raw.